The navigation mapper no longer matches the shared models. The core collection model is now called `Collection` rather than `Collection2`. The navigation `NavigationData` model has renamed its constructor parameters to `template`, `isPrimary`, `fallbackItem` and `featureEnabled`. Because the mapper still uses the old type and parameter names, the data module does not build.

Bring the mapper in line with the current model names so the project compiles again. Navigation output must stay exactly as it is today: the same values for every field, the same fallback wiring, and the same feature-eligibility results for every collection.

Right now `NavigationMapper` takes a `Collection2?` in `toNavigationModel` and in its private helpers `mapByType`, `mapBasic` and `mapStandard`. It builds `NavigationData` with the named arguments `templateId`, `isStaticPageDestination`, `fallbackMenuItem` and `isFeatureEnabled`. The models now use `Collection` and the parameter names `template`, `isPrimary`, `fallbackItem` and `featureEnabled`. So this is a mechanical follow-through of a rename: every reference to the old type and every old named argument has to move to the new name.

The main risk is changing what gets passed rather than just what it is called. In the first construction, `template` still gets `data.component?.templateId ?: ""`. `isPrimary` stays `false`, `fallbackItem` stays `null`, and `featureEnabled` gets the locally computed `isFeatureEnabled`. In the second construction, `isPrimary` stays `true` and `fallbackItem` is still `switchNavModel`. `featureEnabled` is still fed from `fallbackNavigationData`, which is a confusing local name, but I keep it as it is. I am only aligning names. I am also careful to keep the old `true` and `false` values of `isStaticPageDestination` on the new `isPrimary` without inverting them.

Kotlin named arguments mean I could reorder freely, but I keep the existing order to make review easy. The source property `component?.templateId` on the collection is not renamed, so the reads from it stay as they are. Only the `NavigationData` parameter it feeds changes name. The routing in `mapByType` is also unchanged: a case-insensitive match on "basic" goes to `mapBasic`, and anything else, including an empty or missing template id, goes to `mapStandard`. The comment about a missing eligibility-map id counting as disabled still holds.

Other users of `Collection2` or the old `NavigationData` argument names probably need the same update. I'll search the project for them. For tests, existing mapper tests should pass unchanged once their fixtures use `Collection`. It is worth asserting `isPrimary` is `false` for the primary path and `true` for the fallback path. I also want to check that `fallbackItem` carries the switch model, that `featureEnabled` follows the eligibility map with missing ids treated as `false`, and that "Basic" in any case takes the basic mapping.